The community feed screen cannot get its dependencies. The community API definition is parked in a pending module, the feed's repository and view model are declared with stale constructors, and the community module is never loaded at app start. So CommunityPostsFragment cannot resolve its view model. It needs to be wired so the feed opens and loads posts.

Today the Koin file with apiModule registers the service, user, onboarding, selfie and membership API definitions, but not CommunityApiDefinition. That one sits alone in apiModulePending in the other DI file. The newCommunityModule there builds CommunityRepository with one argument and a CommunityViewModel. CommunityPostsFragment actually uses CommunityPostsViewModel from app.community.postlist. appModulePending also declares a no-arg CommunityRepository, and AppApplication's startKoin list doesn't include newCommunityModule. So the fragment's viewModel lookup probably fails at runtime.

I'll put CommunityApiDefinition into apiModule next to its siblings. I'll also declare newCommunityModule alongside it, with CommunityRepository(get(), get()) and CommunityPostsViewModel(get()). The old apiModulePending, the old newCommunityModule and the duplicate repository entry in appModulePending get deleted rather than kept with override, so there is a single definition. AppApplication then adds newCommunityModule to its module list. I still need to confirm CommunityRepository's two constructor dependencies are resolvable, probably the API client or repository plus something like AppPrefs. A Koin checkModules test should pin that the graph resolves CommunityPostsViewModel.